The paging callbacks in the trending "dare" ranking list and the star-banker newbie list reach their own fields through a redundant local alias of the enclosing fragment. This makes the response handling noisier than it needs to be. The code should read the fields directly. Paging, clearing and adapter-refresh behaviour must stay exactly the same.

In RankDareChildFragment's response callback, the code copies RankDareChildFragment.this into a local named self. It then uses that alias to check and advance loadedIndex, clear and fill datas, set moreload to false on an empty page, and notify listAdapter. The callback is an inner class, so every one of those names already resolves to the enclosing fragment's fields. The alias adds nothing. It even sits beside an unqualified isAdded() call, which makes the style inconsistent. I'm dropping the local and using the fields unqualified. StarBankerNewbieChildFragment has the same pattern, including the newbie-type check on type, so I'll apply the same cleanup there.

I need to confirm that no field of the anonymous callback class shadows datas, loadedIndex, moreload, type or listAdapter. If one did, the unqualified names would bind to it instead of the fragment. Behaviour should otherwise be identical. The first page still clears the list, loadedIndex still advances by INCREASE even on an empty page, and the isAdded()/null-adapter guard still runs before notifying. The existing paging tests should pass unchanged. A useful check is that two consecutive pages accumulate, and that an empty page stops further loads.